Several activities have private helpers named onPosted or onSuccess2. The names read like callbacks, but the helpers only look up views or build data. In ChooseCity, onPosted builds the city list. Each helper should be named for what it returns, so readers stop mistaking it for a lifecycle or network hook.

In ChooseCity, the private method onPosted builds and returns an ArrayList of LabelItem. Its comment says index 0 is always the auto-location row and the parsed cities follow in resource order. Its only caller in the setup code assigns the result to cities, before the letter listener and adapter are wired. The name suggests a post-execute or response callback, which is misleading when you trace what runs when. I'll rename it loadCities and update that one call site. Its body and return type stay the same.

Other activities reuse the same meaningless names, so I'm renaming those in the same sweep for consistency. Examples are getFeedbackButton in ScoreGuide, getShareLayout in Invite, and getSelectedText and getSelectedContainer in SetTags. Setting's checkbox accessor is package-visible for its listener, so its callers in other classes probably need a look too. Nothing's behaviour should change. A build plus a check that the city list still opens with the location row should be enough.